The documents presenter no longer builds against the current app layout. It relies on a host, a page theme and a context that it does not define, and it imports the icon type from a package it should no longer use. It should compile on its own and create its uploader correctly. Subclasses also need a point where they take their view and interactor from the app component once that component exists.

The constructor builds `uploader` as a `MainPresenter` from `context`, the presenter store and `this.host.presenter`, then sets `defaultTheme`. This class does not declare `host` or `defaultTheme`, so I plan to declare them here. `host` becomes a final field built from `store`. It carries the navigator the page's tree runs in, plus the photo picker. `defaultTheme` becomes a plain `Object`. A field initializer runs right after `super(...)` and before the rest of the constructor body, so `host` is ready when the uploader needs it, as long as `store` is set by the base constructor. That needs a look. If `store` is null, the host's presenter is null, and the cast in the constructor passes null into `MainPresenter`. Whether that is tolerated should be checked.

I drop the `context` argument and give `MainPresenter` a fresh `ControllerCache` over a new `ScreenManager` instead. I also move the `Icon` import to the `app.profile2` package. For injection I add an empty `onInject` hook taking the app `Injector` component, so subclasses can override it and cast the component to the one they need. A test should build a concrete subclass and check three things: construction succeeds, `host.presenter` mirrors the store's child manager, and `defaultTheme` equals `ProfileTypes.DEFAULT_THEME`.